The complaint logic for address complaints no longer fits the updated complaint models. The complaint's user id field now takes a wider (Long) number than the session user's id. The pack flags on the complaint extension items also carry different property names. Complaint creation must build again and keep sending the same user id and the same pack-accessible and pack-damaged values.

Today, for each shipment of the address, this code copies the task id onto the shipment's complaint and gives it a fresh random SID. It also assigns the session user's userId directly to complaint.userId. It then fills a DeliveryComplaintExItemDto, writing the selected complaint's isPacAccessible and isPackDamaged into ex.pacAccessible and ex.packDamaged. Against the updated models, both assignments probably fail. complaint.userId expects a Long, while the session id is probably a narrower integer. The extension item's boolean properties are now exposed as isPacAccessible and isPackDamaged.

I convert the id at the call site with toLong() rather than widening the session user model. That keeps the change local, and the conversion loses nothing. The same fix is needed in the other complaint logic classes, including FtlComplaintLogic, NewComplaintLogicBase and the message subclass. Some of them also switch sid to SID. A test should check that a created complaint carries the session user's id as a Long and passes both pack flags through unchanged. It should also check that every shipment still gets its own SID, distinct from the added item's SID.